Every caller of CommonUtils.jsonToBean has to cast the result to the bean class it just passed in, such as MyOrgBean or BiuBiuBean. This is noisy and repeated, and a wrong cast only fails at runtime. The parser should hand back the requested type directly, so callers need no cast.

Today jsonToBean probably returns Object, or something similarly untyped, even though every caller passes a Class token. In MycharitableActivity's first-page and later-page branches, and in many other activities and fragments, the result is cast straight back to that same class. The fix I want is to make jsonToBean generic over the class argument, so its return type follows the Class it receives. The compiler then checks the assignment, and the casts can go. I prefer this to adding one typed parser per bean, because the Class token is already there at each call.

This changes no behaviour. The same parsing runs, and the existing try/catch blocks around each call stay in place. Once jsonToBean is generic, every call site needs a sweep, including the ones that wrap across lines. Any call that assigns the result to a different type will now fail to compile, so those probably need a look. The tests only need to confirm that the project builds and that parsing returns an instance of the requested class.